The profile detail screen still calls a set of older utility entry points: the app context getter, the string preference read and write helpers, the "is this me" check, the refresh-type setter and the event-tracking call used when the greeting dialog shows. The rest of the codebase is moving to the consolidated helpers, and this screen needs to follow so the old entry points can be retired. Nothing the user sees should change: the lucky-touch dialog still appears at most once per calendar day, titles and edit permissions still follow ownership, and tracking values stay the same.

Right now the fragment does a few things through the older helpers. When deciding whether to show the lucky-touch dialog, it formats today as a yyyy-MM-dd string with Locale.CHINA. It reads "pref_key_lucky_touch_dialog_last_time" through PrefHelper.getString with Utils.getAppContext(). It suppresses the dialog when the two strings match. When the dialog will show, it writes today's date back through PrefHelper.putString. Utils.isMyself(userId) decides both the title and isOwnProfile. The edit click path calls Utils.setRefreshType(1) for items after REQ_SALARY in enum order and Utils.setRefreshType(2) otherwise. When the greeting dialog appears, AnchorUtil.trackEventValue reports "greet_show_by_edit_request" with 1 or 2 depending on gender.

The need is consistency, not a bug fix. Sibling screens are being moved to the same set of calls in the same sweep. The welfare fragment and the real-photo fragment switch their preference access to PrefHelper.getString2 and putString3 with AppUtil.getApplication(). The lucky-touch fragment switches its greeting event report to AnchorUtil.trackEventWithSex. So I map each old call to its counterpart. Utils.getAppContext() becomes AppUtil.getApplication(). The string read and write go to getString2 and putString3. isMyself becomes isCurrentUser. setRefreshType becomes saveCondition. trackEventValue becomes trackEventWithSex. I also import AppUtil. I keep the rest of the logic exactly as it is rather than restructuring the once-per-day check, because this pass should be mechanical and easy to review against the other screens.

The main risk is quiet behaviour drift. The preference key string must stay identical, or every user sees the dialog again on the first day after the update. The date format must stay the same for the same reason. I should still check that getString2 and putString3 use the same underlying preferences file as the old getString and putString. If they don't, stored dates and agreement flags would effectively reset. The same goes for saveCondition: it probably stores what setRefreshType stored, but I should confirm it is read by whoever consumed the refresh type. I also need to confirm that isCurrentUser compares against the logged-in id the same way isMyself did, including for a null or empty userId. The tracking call keeps its arguments, 2 when gender is 0 and 1 otherwise. I should still confirm that trackEventWithSex treats that third argument as the same value the old call did.

Beyond this file, every other caller of the retired helpers has to move too before the old names can go. That work is already under way in the other fragments and in MainActivity, which switches to dipToPx and putString3.

A test should pin down four things. First, with a stored date equal to today, shouldShow is false and nothing is written. Second, with an older or empty stored date, the dialog shows and today's date is persisted under the same key. Third, items after REQ_SALARY save condition 1 and the rest save 2. Fourth, the title and isOwnProfile follow the current-user check for both own and foreign ids.